The OkHttp-backed client copies the base client's logic for writing a request body: writing the bytes, closing the stream, and disconnecting when a write fails. The two copies can drift apart. The body-writing behaviour should live in one place so both clients always handle write failures the same way.

Right now, OkHttpUrlConnectionApiClient encodes the entity as UTF-8 and sets fixed-length streaming mode. It then opens the output stream, writes the bytes, calls disconnect on an IOException before rethrowing it, and closes the stream in a finally block. HttpUrlConnectionApiClient has the same write/close/disconnect block after its own setFixedLengthStreamingMode call. Each copy has to be kept correct by hand. If someone changes the error handling in one and forgets the other, the two clients will behave differently.

I'm moving that block into a protected helper on the abstract base, writeRequestBody, and calling it from both places. A protected instance method keeps it overridable if a subclass ever needs something different. Once it's done, the OkHttp subclass no longer uses OutputStream directly, so that import should go. The behaviour must stay the same: the stream is closed on both success and failure, disconnect runs only when the write fails, and the original IOException is rethrown unchanged. A test should force the output stream's write to throw. It should then check that disconnect was called, the stream was closed, and the same exception came out.